The four caret-move commands (up, down, left, right) each carry an identical copy of the logic that records the caret before moving and puts it back on undo. Any fix to undo behaviour has to be made four times and can drift between them. This should live in one place, and the existing behaviour should stay the same.

Right now MoveDownCommand extends CommandBase and holds its own _isSelecting, _caretLine and _caretColumn. Its execute() calls super.execute(), stores the caret line and column, then calls _editor.doMoveDown. Its revert() restores the caret and then either calls super.revert() when _textSelection is set or clears the selection. MoveUp, MoveLeft and MoveRight are word-for-word the same except for which doMove method they call. I'll pull the shared part into an abstract MoveCommandBase that takes isSelecting, owns execute() and revert(), and calls a protected abstract move() hook. Each direction then only implements move(). _isSelecting has to be protected so the subclasses can pass it on, while the saved caret stays private.

The order inside execute() must stay exactly the same: super.execute() runs first, probably so CommandBase can capture _textSelection, then the caret is recorded, then the move happens. Otherwise revert could restore the wrong state. The TermsInterpreter tweak is unrelated to this refactor. A test should execute and revert a move both with a selection and without one, and check the caret and selection come back as they were.